The hand-written Moshi adapters in tv.dalritix.app.data, SearchNotFoundJsonAdapter among them, do not build. They import reader, writer, options, type and helper classes from a package named `unnamed` rather than from Moshi. Their overrides of `fromJson` and `toJson` also do not declare the `IOException` that Moshi's abstract methods throw. These adapters should compile against the Moshi library the app already uses and keep the same JSON behaviour. That means the same keys, the same null rules, a failure when a null value is written directly, and the same `toString` text.

Right now SearchNotFoundJsonAdapter extends Moshi's `JsonAdapter` and takes a Moshi `Moshi`. Everything else comes from the `unnamed` package: `JsonReader`, `JsonWriter`, `JsonReaderOptions`, `EmptySet`, `Types`, `Util`, `MessageFormatter` and `NullChecks`. Those imports probably don't resolve against anything in the build. Even if they did, `fromJson(JsonReader)` would not override Moshi's `fromJson(com.squareup.moshi.JsonReader)`, because the parameter type differs. So the adapter is broken at the type level, not just at the import level. The fix is to point each dependency at its Moshi counterpart. `JsonReader.Options.of("query", "closest", "live_now")` replaces the options object, and the name order must stay the same, because the comment ties indexes 0–2 to switch cases and bits. `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal` replaces the empty annotation set passed to `moshi.adapter`. `Types` comes from Moshi. Both overrides declare `throws IOException`, matching the abstract signatures.

Two helpers have no direct Moshi equivalent, so I'm writing plain Java for them. The null branch of `toJson` now throws a `NullPointerException` carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. `toString` builds "GeneratedJsonAdapter(SearchNotFound)" with a `StringBuilder` sized 36. I considered leaving a small local shim for `NullChecks` and `MessageFormatter` instead. But that keeps a fake package alive for two one-liners, and the exception type should be a concrete, testable fact. I'm keeping the existing rethrow helper at the bottom as it is. Whether it is still needed once `IOException` is declared is worth a look later, but it isn't part of this change.

Leaning on `com.squareup.moshi.internal.Util` ties us to an internal API, which is what Moshi's own codegen does. The read loop probably uses `Util` for missing or unexpected-null errors, so those calls need checking against the real method names and signatures. The same treatment applies to the sibling adapters: SearchResponseJsonAdapter, SearchItemJsonAdapter, PairPollRequestJsonAdapter and the others still importing `unnamed`. Their option lists also keep their order, since each position doubles as a bit index. The unused `Constructor` and `Objects` imports stay for now.

Tests should round-trip a SearchNotFound with a null `query` and with populated `closest` and `live_now` lists. They should check that reading JSON null for `closest` or `live_now` fails while absence is accepted. Calling `toJson` with a null value should raise `NullPointerException` with the exact message. `toString` should return "GeneratedJsonAdapter(SearchNotFound)". A test obtaining the adapter through `Moshi.adapter(SearchNotFound.class)` would also confirm registration still works.